The notification image helper in the system tray package does not build. It refers to the message types it reads (expanded view, messaging style, its message, image, sender and shortcut info) and to the image-failure enum as nested members of AndroidSdkMessage and NotificationFailure. Against the library we compile with, those references do not resolve. I want the file to compile and keep exactly its current behaviour: the same default-instance fallbacks when a style or content case does not match, and the same failed-image types recorded on the log event. Sibling builder and logging files have the same problem.

Right now the helper picks the style out of an AndroidSdkMessage by case number. Style case 7 is cast to the expanded view. Case 27 is cast to the messaging style. Any other case falls back to that type's DEFAULT_INSTANCE. messageImage does the same with content case 2 and the messaging-style image. Later the code reads sender_ and shortcutInfo_, falling back to default AndroidPerson and ShortcutInfo instances, and pulls their avatar or shortcut icon URL. When loading finishes, it adds one NotificationFailure image type to failedImages on the ChimeLogEventImpl for each outcome that came back false. Every one of these type references is written as a dotted nested path, such as AndroidSdkMessage.MessagingStyle.Message.MessagingStyleImage or NotificationFailure.ImageType.BIG_PICTURE.

Those dotted paths are the problem. In the library we compile against, these types are probably top-level classes whose simple names contain a dollar sign, such as AndroidSdkMessage$ExpandedView. They are not members nested inside AndroidSdkMessage, so Kotlin cannot resolve the qualified member path. The same holds for the old imports of AndroidSdkMessage.ExpandedView, ExpandedViewLayoutStyle and DefaultLayout. Why the classes are shaped this way is unclear, but the references have to match the shape they have.

I'll import each type by its real name in backticks and give it an alias with the short name: ExpandedView, MessagingStyle, Message, MessagingStyleImage, AndroidPerson, ShortcutInfo, ImageType, and so on. The call sites then shrink to MessagingStyle.DEFAULT_INSTANCE and ImageType.COLLAPSED_ICON. Two other approaches are possible. One is to write the backticked name inline at every use, which makes long casts and elvis chains hard to read. The other is a shared set of typealiases, but a typealias does not expose the Java class's static members such as DEFAULT_INSTANCE. Per-file import aliases give short names without that limit. The other builder and clearcut logging files are moving to the same import-alias style, so this keeps things consistent.

I need to watch for alias collisions. Message is a generic name, so I should confirm the file imports no other Message, for example android's, that would clash. I'll check the same for ImageType and ShortcutInfo. The plain AndroidSdkMessage import stays because it is still the parameter type in expandedView and messagingStyle. The NotificationFailure import stays in place too. I should check whether anything else in the file still uses it and drop it if not, so no unused import is left behind. The ExpandedViewLayoutStyle and DefaultLayout aliases replace the old nested imports. Their uses further down the file should keep working by the same short names, but that needs a look.

Behaviour must not move. The case numbers 7, 27 and 2 stay the same. So do the DEFAULT_INSTANCE fallbacks, the null-to-default chains on sender_, shortcutInfo_, avatar_, shortcutIcon_ and image_, and the URL-isNotEmpty check that decides whether the shortcut icon is loaded. Only how the names are spelled changes. The same edit is needed in the other system tray builder files and in the clearcut logger, which also reference FailureType, ImageType and ThreadContext through nested paths. Other files in the package probably need it too.

A test should first show that the module compiles. Beyond that, it should check the fallbacks: a message whose style is neither 7 nor 27 still yields default expanded-view and messaging-style values. A messaging-style message with non-image content still resolves to the default Image, which is then filtered out by the empty URL. Finally, each false outcome field adds exactly the matching failure type to failedImages: collapsed icon, expanded icon, big picture, messaging-style avatar, messaging-style images and shortcut icon.